When a connected device rejects the PIN, the app crashes on the next step, because the connection is already gone. Refused control writes also go unnoticed. Link teardown should go through the normal disconnect handling, so the app stays stable and its state stays correct.

After connecting, the code clears the report, calls initPinCode with the device from deviceGatt, and then calls readDeviceRssi(deviceGatt!!). If the PIN is refused, that path has already dropped the link, so deviceGatt is probably null by then and the force-unwrap throws. I'll call readDeviceRssi only when deviceGatt is still present. In the else branch further down, the code calls deviceGatt?.disconnect() and close() directly. That skips whatever deviceDisconnected() does, such as clearing fields and notifying listeners. Calling deviceDisconnected() there keeps a single teardown path. I should still check that it disconnects and closes the gatt itself.

The command send has a subtler bug. It checks writeCharacteristic(...) != null, and a Boolean result is never null once deviceGatt exists, so a write that returns false still counts as success. Comparing the result to true lets a refused write fall through to communicationDisposable.clear(), the same as when the control characteristic is missing. Tests should cover two cases: a refused PIN does not crash, and a false write result clears scheduled commands.